The pharmacy map's cluster renderer is written against members of the maps clustering library and marker classes whose names are unclear: single letters such as C, A and z, plus direct writes to fields and calls on a marker delegate. Nobody can tell what they do, and they break as soon as the project builds against the library's normal public API. The renderer should do exactly what it does now through the library's documented overrides and marker methods: honour the global "should cluster" switch, show the selected or normal pin, raise selected pins above others, and update an already visible marker when selection changes.

Today the renderer subclasses DefaultClusterRenderer and overrides a method called C, which returns super.C(cluster) combined with PharmacyClusterManager.getShouldCluster(). It also overrides A, where it writes markerOptions.q (the icon) and markerOptions.A (10f when selected, 0f otherwise). In updateMarkerIcon it calls z(item) to find the live marker, then calls marker.a.r0(markerIcon?.a) and marker.a.N(zIndex). The names are unclear, and reaching into the marker's `a` delegate and the descriptor's `a` field ties this class to internals. I want it readable and built on the API the library publishes.

The mapping is clear from how each member is used. C decides clustering, so it is shouldRenderAsCluster. A receives the item and its MarkerOptions before rendering, so it is onBeforeClusterItemRendered. z looks up a marker for an item, so it is getMarker. The delegate calls become marker.setIcon and marker.setZIndex, and the field writes become markerOptions.icon(...) and markerOptions.zIndex(...). I could keep the field-level writes and rename only the overrides, but that leaves the same fragility. The public setters are what the library supports, so I use them throughout. The shouldRenderAsCluster parameter becomes non-null to match the library's signature.

This also depends on names in neighbouring code. PharmacyClusterManager should expose shouldCluster as a property. PharmacyMarkerCluster should expose isSelected as a property rather than a method. The drawable helper should be callable as an extension on Context, as context.drawableToBitmapDescriptor(id). I still need to check each of these where it is defined and adjust any definitions that differ. The nearby interactor, view model, activity and search listener are moving off similarly unclear names in the same way, so the renaming should land together.

Behaviour has to stay exactly the same. When getMarker returns null because the item isn't currently drawn, updateMarkerIcon must still do nothing. The icon and z-index chosen in updateMarkerIcon must keep matching onBeforeClusterItemRendered, so a marker re-rendered later keeps the state set here. I keep the try/catch that rethrows RemoteException as RuntimeRemoteException. Kotlin doesn't enforce checked exceptions, so leaving it is harmless and keeps callers' expectations unchanged. The two descriptors are still built once per renderer.

A test should pin down four things. A selected item gets the selected icon and z-index 10f in its MarkerOptions, and an unselected item gets the normal icon and 0f. shouldRenderAsCluster returns false whenever PharmacyClusterManager.shouldCluster is false, even if the base class would cluster. updateMarkerIcon on an item with no rendered marker does nothing and does not throw. Toggling selection on a visible item updates its icon and z-index to the same values the pre-render hook would choose.